Activities built on the shared activity host each call different, inconsistently named hooks for back handling and for showing the toolbar's up arrow. The function-editing screen still calls its own variants and an unreadable document method. The screens should use one common back hook and one plain up-arrow setup, so they behave predictably and stay easy to maintain.

Right now the editing screen overrides onBackNavigation. It leaves without asking only when the name, parameters, description and radian editors are all empty, and otherwise builds an AlertDialog. In onCreate it calls setupNavigation right after setupToolbar. configureEditor sets the "mathematica" mode through a method called k on the document, which says nothing to a reader. Sibling screens do the same work through enableHomeAsUp, enableBackNavigation, setupLayout, initViews, onBackRequested and navigateBack. I want them all on one handleBackPressed override, with the up arrow set directly through getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call is already the common ground, so it is clearer than adding one more wrapper.

Here I rename the override and its super call, switch the document call to setMode, and replace setupNavigation. The empty-field check and the dialog stay as they are, including that the degree and gradian editors are not checked. setupToolbar still runs first, so the support action bar should exist before I touch it. I still need to confirm that the host routes both the system back button and the up arrow into handleBackPressed. A test should check three things: back with all four fields empty finishes the screen, back with any one filled shows the dialog, and the up arrow is shown.